The swing animation config screen and the mixin that sets swing duration carry throwaway local variables that hold a value for a single line and then pass it straight to a setter or return. Examples are a toggled flag, the next enum index, a formatted slider value and the computed tick count. They make small handlers longer than they need to be without making them clearer. I want these spots written more compactly. Every toggle, cycle, slider label and duration must behave exactly as it does now.

In the config screen, the enabled toggle and the only-swing toggle each read the stored flag from SwingAnimationConfig, negate it into a local newValue, and pass that to the setter. Then they refresh the button label from the stored value. nextType computes nextIndex as the ordinal plus one, modulo values.length, and indexes the array with it. The slider's method_25346 stores getCurrentValue() in a local before formatting it with Locale.ROOT and "%.2f". In the living-entity mixin, a duration local holds Math.max(1, Math.round(base * multiplier)) just before cir.setReturnValue. None of these locals is used a second time, so each is only noise.

I will inline each expression where it is used. I am not restructuring anything else, such as merging the two toggle handlers into a shared helper. That would change more than the goal calls for. Evaluation order is preserved. Each toggle still reads the stored flag, writes the negation, and only then rebuilds the label. getCurrentValue is still called once per message update. The comments stay, because they explain the wraparound and the floor of 1, and both still hold.

The edge cases to keep are the wrap from the last enum value back to index 0 and the minimum duration of 1 when the multiplier is very small. Tests should pin these down: cycling from the last type returns the first, toggling twice restores the original flags, the slider label keeps two decimals, and the duration equals max(1, round(6 × multiplier)) for multipliers such as 1.5, which gives 9.